The wallet database already creates and clears a `safe_wallets` table, but callers have no way to get at it: nothing exposes a DAO for safe wallets. We need the database to hand out safe-wallet access so wallets can be written (replacing by id), pruned to a given set of ids, and read back.

Right now WalletDatabase_Impl wires up lazy DAOs for tokens, transactions, raw transactions, inscriptions, swap orders and the rest. clearAllTables already names "safe_wallets", so the table exists, but there is no accessor. The abstract WalletDatabase is gaining safeWalletsDao() returning SafeWalletQueries. The implementation class therefore has to override it, or it will not compile. I'll follow the existing pattern exactly: a private lazy field constructing SafeWalletDao(this), plus an override returning its value. That way the DAO is built once, on first use, like swapOrderDao.

SafeWalletDao now takes a RoomDatabase in its constructor, so passing this works. I also need to register SafeWalletQueries in the required type-converters map with an empty list, alongside the other DAO interfaces, and add the two imports. A test should confirm that safeWalletsDao() returns the same instance on repeated calls. It should also cover the DAO itself: insert replaces a row with the same wallet_id, deleteNotIn keeps only the listed ids, and getAll returns every row.